The chat screen's handling of saved phrases ("common language") is tangled into the general chat presenter, while the phrase list itself is being reworked and handled separately in the chat fragments. The conversation screen also no longer matches the messaging contracts it implements: the IM token and join-group callbacks now deliver structured response objects instead of a bare string or integer, and résumé delivery from this screen uses the ordinary delivery call. The conversation screen should build against the updated contracts, keep long-press "save as phrase" working, and still refresh the phrase list afterwards.

Right now ConversationActivity implements a long list of view contracts: MineResumeContract.View, RongIMContract.View, PostDetailContract.View, DeliverContract.View, MineInfoContract.View, ChatConversationView and ExchangeWechatJobView. Its single ChatConversationPresenter, mPresenter, both loads the saved phrases via getCommonLanguage and, from the message long-click handler, adds a text message as a phrase through commonLanguageAdd. The activity also overrides delSuccess(int id) to reload the list after a deletion, and it overrides getRcTokenSuccess(String) and JoinGroupSuccess(Integer) with empty bodies.

The need comes from the contracts moving underneath it. Phrase editing is being split into its own presenter and view pair, UserFulLanguagePresenter and UserFulLanguageView, which the job91 chat fragment also adopts (the job91company one adopts UserFulLanguageCpPresenter and UserFulLanguageCpView instead) while their phrase list changes from a ListView to a RecyclerView. The RongIM contract's callbacks change shape: the token callback now receives a YunBean, as MessageListFragment also shows, and the join-group callback receives a YxBean. The activity has to follow so it still compiles and behaves the same.

So I make the activity also implement UserFulLanguageView and hold a languagePresenter created next to mPresenter in the same setup block, with the same (this, this) arguments. The long-press path still returns true early for the cases it rejects. For a TextMessage it now sends the content to languagePresenter.commonLanguageAdd instead of the chat presenter. Loading stays on mPresenter.getCommonLanguage, since getCommonLanguageSuccess still lives there. I keep doSuccess, which reloads the list, so that a successful add still refreshes the phrases. Which interface now declares doSuccess probably needs a look; I think it belongs to the language view. I drop delSuccess, because the activity never deletes phrases itself. Deletion probably lives with the fragments' editing UI now, and an override of a method that no interface declares any more would fail on @Override. I change the two IM callbacks to the new bean types. They stay empty because the activity never acted on the old values either.

I also looked at a cheaper option: leave commonLanguageAdd on ChatConversationPresenter and only fix the signatures. The fragments are being moved to the dedicated language presenter, though, so keeping two paths for adding a phrase would let them drift apart. The activity should use the same one the fragments use.

The delivery subscriber's onNext currently calls deliverPresenter.deliverForFragmentActivity(postId, false). I switch it to deliverPresenter.deliver(postId, false), keeping the same arguments. I still need to check that deliver reports back through the same DeliverContract.View callbacks in a FragmentActivity context, and whether deliverForFragmentActivity can be removed or is still used elsewhere. mineInfoPresenter.newCheckResumeStateForFragmentActivity is left alone.

Other code has to agree with this. The RongIM contract and its presenter must pass YunBean and YxBean. Any other implementers of ChatConversationView should no longer carry delSuccess or the moved add method. The group-id handling moves to a String yunxinId, as MessageListFragment shows. A test should pin down three things. First, long-pressing a text message calls the language presenter's add, and success leads to one getCommonLanguage reload. Second, long-pressing a non-text message adds nothing. Third, the delivery event calls deliver with postId and false. Beyond that, the activity should compile against the updated contracts with no stale overrides.